Page bookkeeping in the PDF note XML gets out of step with what is on disk. Asking to remove a page number that is not in the document still lowers the TotalPage count. A page left with no notes, or with only whitespace between tags, is never removed, so empty pages pile up. And when an edit arrives while a background save is running, that edit can be missing from the saved file until some later save happens. The document, its page count and the saved file should stay consistent, with the most recent edit always written out.

Three things in this parser need fixing. The page-removal method loops over the matching page elements and removes the ones that qualify. After the loop it always decrements the NUM attribute on TotalPage, even when the loop removed nothing, for example because no page had the requested PageNum. The fix is to track whether any removal happened and only touch TotalPage in that case. The decrement is still one per call whatever the number of pages removed, and I update the comment to say that plainly.

The blank-page cleanup is dead code. Its removal check, page.hasChildNodes() == false, sits inside an if (page.hasChildNodes()) block, so it can never be true. A page with no children skips the block and stays in place, which contradicts the method's purpose. The obvious one-line fix would be to move the check outside the block. But when a parsed document loses its last note element, the indentation text nodes around it remain, so hasChildNodes() stays true and the page still would not count as empty. So I want a helper, isBlankPage, that walks the children and treats the page as blank only if every child is a text node whose value trims to nothing. Any element, comment or non-blank text keeps the page. The early return on the last child's node name stays inside the hasChildNodes branch. A childless page now goes straight to the blank check and is removed, with TotalPage lowered by one, and the comment there should say so.

saveAsync is racy and loses work. It reads saving on the calling thread but sets it inside the new thread, so two quick calls can both start threads. A call made while a save runs simply returns, so a DOM change made after save() has started serialising may never be written. A single-thread executor would be one option, but it would queue a save for every call. Calls come after each small edit, and one extra pass that reads the latest DOM is enough. So I guard the state with a saveLock monitor. The caller sets saving under the lock before starting the thread. A call that finds saving already set marks savePending instead. The worker loops, calling save(), then under the lock either clears saving and exits if nothing is pending, or clears savePending and saves again. Many calls during one save collapse into a single follow-up.

Edge cases: save() itself runs outside the lock, so it may still read a DOM being edited on another thread, and that is unchanged by this work. I still need to check whether save() can throw an unchecked exception. If it can, saving would stay true and later calls would only set the pending flag, so a try/finally around the loop may be worth adding. Callers elsewhere in the project call saveAsync() without arguments, and that signature stays the same.

Tests should cover these cases. Removing a PageNum that does not exist must leave TotalPage's NUM unchanged, and removing one that does exist lowers it by one. A page containing only whitespace text must be removed, along with a decrement, while a page holding an element must stay. Finally, when an edit is made and saveAsync is called while a save is in progress, the file must end up reflecting that edit once the worker finishes.